In the drill room, the offline bottom bar behaves backwards. Toggling it slides it away when it should appear and back when it should hide. When a class's playback ends, the bar is pushed off-screen instead of coming back to offer auto-play. The bar should show and hide as its hidden state says.

Right now `toggleBottomPanel` translates `bottomWrapper` to twice its height when `panelHidden` is true, and to 0 when it is false, then flips the flag. A panel flagged as hidden gets pushed further off-screen, and a visible one is "shown" again. The flag and the on-screen position end up out of step. `onEndClass` inherits the same inversion. It toggles and calls `offlineBottomBar.autoPlay()` only when `!panelHidden`, which hides a visible bar at the very moment we want it offered.

I'll fix the meaning rather than the starting value. Hidden should map to the off-screen translation, so a hidden panel toggles back to 0 and a visible one toggles to twice the height. `onEndClass` should then reveal and auto-play only when the panel is currently hidden. I'll also correct both comments.

I still need to check how `panelHidden` is initialised and whether any other caller relies on the old inversion. A test should pin down three things. Toggling from visible gives a translation of twice the height and sets the flag true, and toggling again returns to 0. On class end, a hidden panel is shown with auto-play, and a visible panel is left alone.